The SQL exporters build each delete and insert statement by creating a throwaway StringBuffer, chaining a long run of appends, calling toString, and then appending that result to another buffer. In the button exporter the parentheses are hard to match, and it is hard to tell where one quoted value ends and the next begins, so the columns are easy to get wrong on a later edit. I want these statements written so that the SQL shape can be read at a glance, with the generated script staying exactly the same, nulls and quoting included.

Right now, for each button row, the exporter builds two delete statements and an insert into sys_button. For each action under the button it builds an insert into sys_action. Every one of them follows the same pattern: a new StringBuffer seeded with a literal, a chain of appends that mixes escapeLiteral calls with quote and comma fragments, a toString, and an append of the result onto deleteActionSql, deleteButtonSql, insertButtonSql or insertActionSql. A few calls wrap the inner buffer in an extra pair of parentheses. In one action insert, SQLTAIL goes onto the inner buffer rather than the outer one. None of this changes the output, but it makes the statements hard to check against the column order.

I plan to replace each inner buffer with plain string concatenation passed straight to the outer append. The output must not change, so I checked how nulls behave. StringBuffer.append of a null String or Object writes the text "null", and string concatenation also writes "null". Because of that, a null mbModuleId, mbDisplayOrder or amEnabled still comes out as bare SQL NULL, as the comments say, and whatever escapeLiteral returns for a null input is printed the same way as before. The quote and comma fragments stay exactly where they are. Only how the strings get joined changes.

One other option would be to drop the inner buffers and chain the appends directly onto the outer buffers. That would avoid the temporary strings, but it keeps the long dotted chains that make the SQL hard to read. Swapping StringBuffer for StringBuilder would fix nothing that matters here. Concatenation puts the text in the same order as the SQL it produces. The cost is one intermediate string per append call, two for each insert, which does not matter for an export script. I am keeping the outer buffers and the write order, with deletes before inserts and the button before its actions. The deduplication comments depend on that order.

The other exporters use the same idiom and should be converted in the same way, so the codebase stays consistent. That covers the bill type, service manager and user parameter exporters, and probably more. The bill type insert has the most pieces, with several unquoted slots, and it needs the same careful reading of each fragment boundary. The ones that use SqlLiteral.quote also depend on null being turned into the text null, and concatenation preserves that.

A test should produce the export for a fixed button row with one action and compare the text with what the current code produces. The row should include a text value containing a single quote, so escaping is exercised, a null parent_button_id, and a null module_id, so the bare null appears in the unquoted slot. It should also check that both deletes come before the insert and that each statement ends with SQLTAIL exactly once.